The speaking-question view still uses an old, inconsistent set of helpers. It imports the playback listener from an outdated player location. It calls an image-loader API that no longer matches the rest of the app. It posts question actions through a different event bus than the screens that listen for them. Other views such as the sort, gap-filling and word-preview screens already use the shared playback listener, the image loader's display/toUri calls and the standard EventBus. This view should be brought in line with them, so it keeps compiling against the shared utilities and its "next" and "check answer" events reach their subscribers.

Today SpeakQuestionView imports PlaybackListener from BasePlayer. Its anonymous listener overrides an onPrepare callback. It loads the trunk image with ImageLoader.displayImage and ImageLoader.parseUri. It posts QuestionActionEvent through AppEventBus.getDefault() in three places: when btn_next is clicked, and twice during score handling. The first is when the answer is judged right. The second is when currentIndex reaches 2 or more on a wrong answer, which marks the last attempt. The neighbouring views have already moved to PlaybackController.PlaybackListener, ImageLoader.display with ImageLoader.toUri, and de.greenrobot EventBus. WordPreviewFragment, for example, now registers and unregisters with EventBus.getDefault(). This view is the odd one out.

The fix is to align this view with those same shared pieces rather than keep a local adapter or wrapper. The listener import points at PlaybackController. The override that was onPrepare becomes onPause, matching the callback set the other views implement, which includes onStart, onStop, onComplete and onPause. The old onPrepare body is empty, so nothing behavioural is lost. I still need to check that the rest of this listener's overrides already use the new names. If the interface declares something this class doesn't implement, the anonymous class will fail to compile.

For events, I switch every AppEventBus.getDefault().post to EventBus.getDefault().post and change the import. The main risk here is a silent mismatch. If the activity or container that reacts to QuestionActionEvent still subscribes on a different bus, the next button and answer checks will post successfully but nobody will receive them. I probably need to confirm that the subscribers of QuestionActionEvent register with EventBus.getDefault(). Their handler method names should also follow what that library expects.

The image call is a straight rename to display and toUri. An empty img_url goes straight into toUri here, with no guard like GapFillingView's isEmpty check, so it's worth a look at how toUri treats that. A test should confirm three things. Tapping next posts a QuestionActionEvent carrying the button's tag. A right answer posts QUESTION_CHECK_ANSWER immediately. A wrong answer posts it only on the third attempt, when currentIndex is 2. The test should also confirm that the listener compiles and that the trunk image still renders.